When a My Stuff category block has no widgets, there are no playlist requests to make, and the screen currently fails instead of showing an empty result. Such a block should show an empty asset list right away, not a failure.

Today the presenter builds `revisedNextListToPerform`, a list of Single requests, one per widget. It hands that list straight to `Single.zip`, which combines the responses into a `List<PlaylistAssetsResponse>` in input order. zip only emits when every source succeeds, so one failure fails the whole batch. The trouble is a block with no widgets. The list is empty, and zip over no sources fails rather than emitting an empty array. The observer then takes the error path even though nothing went wrong.

I'll check for the empty case before zipping and return `Single.just` of an empty typed list instead. That keeps the same `subscribeOn`/`observeOn`/subscribe chain and the same observer. The empty list should flow through the success path like any other result. The java.util.Collections import probably needs a look. A test should pin down two things: an empty request list reaches onSuccess with an empty list, and a non-empty list still zips in order.